The RAO enroll services in DSDependencyHolder take a certificate-pinning flag, but the flag only matters on the first call. After that, any caller gets the cached instance, whatever flag it passed. A caller that asks for a non-pinning bridge service, SOAP wrapper or SOAP service after a pinning one was built (or the other way round) quietly gets the wrong configuration. Each pinning setting should get its own shared instance, so the flag a caller passes is always honored. Everything else about the caching should stay as it is.

Today getRaoEnrollBridgeService, getRaoEnrollSoapWrapper and getRaoEnrollSoapService each build their cache key from the package prefix plus the interface's canonical name. doCertificatePinning only goes into the factory when the cache misses. The existing comment in getRaoEnrollSoapWrapper already admits the flag reaches the bridge service only if that service is not cached yet. So whichever flag is used first wins for the life of the cache, until dispose. The wrapper and the SOAP service also build their dependencies through these getters, so a stale bridge can spread upward through them.

The simplest fix that keeps the one-instance-per-key model is to add the flag to the key for these three services, appending ":$doCertificatePinning". Each type then has at most two cached instances. The wrapper's nested call to getRaoEnrollBridgeService(doCertificatePinning) then picks the matching bridge on its own. I considered rebuilding whenever the flag changes, or not caching these services at all. Rebuilding would make callers with different settings evict each other's instance. Not caching would break the shared-instance contract the holder exists for. The other getters have no flag, so their keys stay unchanged. I need to update the class KDoc and the wrapper comment to describe the new key.

Edge cases: default callers pass true and always get the same instance. Dispose probably clears the whole map, so both variants go together, but I should check that nothing removes entries by the old flagless key string. Tests should check three things. Repeated calls with the same flag return the same instance. true and false return different instances, in either call order. A wrapper built with false holds the bridge service returned by getRaoEnrollBridgeService(false).